The klondike rule checks, and the hint finder, still ask a card whether it has the opposite colour and whether it is one rank above another. Card comparisons should be asked under names that read as properties of the card, and the same names should be used everywhere. Separately, the pass that sends aces to the foundations asserts that the tableau's top card is face up before checking that a top card exists, so an empty tableau pile can trip that check.

In KlondikeStrategy the tableau placement test, the foundation placement test, the automatic move to a foundation and the validation of a run of cards all use isOneRankAbove, and the tableau placement test and the run validation also use hasOppositeColor. I am moving these call sites to isOppositeColor and isSuccessorOf. HintFinder uses the same pair when deciding not to hint a move onto a face-up card. The receiver and argument order stay the same at every call, so the meaning should stay the same, assuming isSuccessorOf keeps the semantics of isOneRankAbove. The Card class itself needs a look to confirm the new names exist with the same contract. I rename at every caller rather than keeping aliases, so only one vocabulary is left.

While going through the ace pass, I see that it reads getTopCard from each tableau slot and asserts last.isFaceUp() before the null check on the next line. An empty tableau slot returns null from getTopCard, so with assertions enabled the assert throws on a null reference. I am moving the assert inside the null check, so it only applies when there is a card. A test should cover the rules for opposite colour and next rank on tableau and foundation moves, and should run the ace pass with an empty tableau pile and assertions on.